The notices screen no longer builds against the current Lansabex SDK. Its delete, mark-read and list requests still use names the SDK has since moved or renamed: the result class, the callback type, the builder method for positional values, and the accessor for the SDK's init parameters. Other screens are being brought onto the same SDK API. This one needs to follow so the app compiles again. Users should see no change: a notice is still deleted or marked read by its id, the list still pages the same way, and every call still carries the "qd" value from the SDK's "f" init parameter.

Right now the notices fragment sends three requests through the SDK's RequestBuilder. "msg/del" and "msg/mark_read" each take the access token and the notice id as positional values, added with addValue. "msg/list" takes the token the same way, plus named "page" and "size" params. All three add a "qd" param read from SdkInitializer.sConfig.getParams().get("f"). The file takes BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. The SDK now keeps BaseResult under cloudapi and supplies RequestCallback itself. Positional values go through addArgument, named ones through addParam, and the init parameters sit behind SdkInitializer.Config.getParams(). The other call sites I'm updating settle on exactly this set, so I'll match them and not add a compatibility shim in the app.

The mapping is mechanical, but order matters. addArgument has to be called for the token first and the notice id second, just as addValue was, because the server probably reads them by position. The named params stay on addParam with the same keys and values, and the "qd" lookup keeps the "f" key. One detail is easy to mix up: in some older call sites addArgument meant a named param. Here it only ever takes a single positional value, and named values go through addParam.

The callbacks need a closer look. The delete and mark-read callbacks are typed RequestCallback<BaseResult>. The list callback is a raw RequestCallback whose onSuccess takes BaseResult and casts it. Under the SDK's RequestCallback, onSuccess keeps that signature. Other screens had to rename their error handlers to onFailure, so I still need to check what the failure overrides in this fragment are called and make them match. Otherwise @Override will fail to compile. Once this and the other screens stop importing the app-local RequestCallback, it may have no callers left. I'll check whether anything else still uses it before deciding to delete it.

For verification, a test should fix the request each action produces. "msg/del" and "msg/mark_read" should carry the token and then the notice id, in that order, with "qd" set to the SDK's "f" value. "msg/list" should carry the token with "page", "size" and "qd". The test should also check that success and failure results still reach the existing handlers, so the list refreshes and the row state updates as before.